In CodeProxyHeaderFunMsg and CodeProxyCppFunMsg, the secondary constructors that take a Java Constructor<*> call that argument `method`. This misleads anyone reading the proxy code generation. The parameter should be named for what it is, and the generated output must not change.

In CodeProxyHeaderFunMsg, the secondary constructor that takes a `Constructor<*>` builds a `tag` of the form `<init>(paramTypes)declaringClass`. It sets `name` to "newObj" and `returnType` from the declaring class, then turns each parameter into a `CodeFunParam`. Throughout, it refers to its argument as `method`. The sibling overload takes a `Method`, so this name probably comes from that overload and was never updated. It makes the two overloads look alike when they handle different reflection types. CodeProxyCppFunMsg has the same constructor with the same misleading name, and it also uses the name in `prefix`.

I'm renaming the parameter to `constructor` in both classes and changing nothing else. Kotlin allows a parameter named `constructor` because it is only a soft keyword. Callers pass this argument by position, so they should not be affected, but I'll check for any named-argument calls. The reflection calls stay the same, so the generated header and C++ output should match the current output exactly. The existing generation tests should keep passing, or an output comparison should show no difference.